The Jetify command-line helper is built against an older Jetifier processor API. The project now needs to move to a newer Jetifier library release, and this helper has to compile and run against it. It should still convert the given AARs into the output directory exactly as it does today.

Right now Jetify takes the first argument as an output directory and turns each of the following arguments into a FileMapping, with the output file named after the input inside that directory. It builds a processor through Processor.Companion.createProcessor3 using the default config, passes the boolean flags false, false, true, false, false plus null, and calls transform(files, true). In the newer Jetifier those entry points have a different shape: the factory also wants a timestamps policy, and the transform method takes an extra boolean. So the job is to move to the new overloads, createProcessor4 and transform2, rather than to wrap or copy anything.

I keep every existing argument as it is. For the new timestamp argument I pick KEEP_PREVIOUS, so output entries probably keep their input timestamps. The new boolean on transform2 I set to false, which I take to be the conservative default. I still need to check what that flag means in the library. A test should confirm that an AAR passed in lands, transformed, at the expected path under the output directory.